The video-to-audio converter's Convert button handler no longer matches the converter screen it belongs to. It reads fields and calls a command-building method under names the screen does not provide, such as a status text, a media player, a default sample rate, a file-name field and a source path. The project fails to build, or the button cannot produce audio. Pressing Convert should work again. It should show the "please wait" message, pause the preview if it is playing, and show the progress dialog. It should then write the trimmed audio in the chosen format and name into the music output folder.

Today `onClick` in ConvertClickListener bounces the button and writes the wait message to `statusText`. It checks `mediaPlayer.isPlaying()` before calling `togglePlayback`, and it starts the sample rate from `defaultSampleRate`. It takes the file name from `fileNameField` and the extra path argument from `inputPath`. Finally it calls `buildCommands` with `sourcePath`. The converter activity probably exposes these under other names now. The preview is a `videoView`, the message view is `processText`, the rate is `sampleRate`, and the name box is `titleInput`. The video location is `videoPath`, the builder is `buildCommand`, and the value used in that extra slot is `channels`. SaveClipClickListener has the same mismatch, including the audio items' `sourcePath`/`startSec` fields, and needs the same treatment.

I want to repoint every reference at the converter's current members and leave the flow as it is. Renaming the converter's members back would break the other callers and the layout bindings, so I will not do that. Giving the listener its own copies of state would let it drift from what the screen shows, so I will not do that either. Assigning `channels` to a local called `outputPath` reads oddly. I still need to check which parameter of `buildCommand` that position feeds before I trust it. The format logic stays the same: position 0 picks MP3, other positions pick AAC, and position 2 also forces 22050 Hz. The rest of the flow stays too: the pause happens only while the video is playing, and start equal to end gives a zero duration.

A test should open the converter on a real short video, pick a range and a format, and press Convert. It should then check the message text, that the progress dialog is showing, and that playback stopped if it had been running. It should also check the output file. The file should be named after the title plus the codec extension in `musicVideoToAudioDir`, have the expected codec, and last as long as the chosen range.